Date strings sent to the API are accepted even when they have extra text after a valid date. For example, a date followed by stray characters still parses with the first matching format. Such input should fall through to the next format, or be rejected, so that malformed values are not silently turned into wrong timestamps.

In APIUtil the loop tries each format with a non-lenient SimpleDateFormat and returns the epoch millis from parser.parse(text). The single-argument parse only needs a prefix of the string to match. It stops at the end of the pattern and ignores whatever comes after. Lenient mode off does not help, because it only checks field ranges, not trailing input. So a short format early in the list can claim a longer string and drop its time part or any junk after it.

I'll call the overload that takes a ParsePosition and require that the parse consumed the whole string. When the result is null or the index is not text.length(), I throw ParseException. The existing catch then moves on to the next format, so the control flow stays the same. Leading garbage still fails as it does now. Tests should check that a date with trailing characters does not match the shorter format, and that an exact match still returns the same millis.